On the service detail screen, the comment list's paging can drift. If a refresh starts while a load-more is still pending, a later pull-up can skip a page or fetch the wrong one. Other list screens have the same problem. After a first load, the list should always have asked for page 1 and should ask for page 2 next, whatever else was in flight.

Right now `initLiuYanData(true)` sets `currentPage` to 1 when the request is sent. It builds the "page" parameter from the field, and the callback then does `currentPage++`. The counter therefore changes at two separate times, and any other request in between can disturb it. Suppose a load-more response arrives after the reset but before the refresh reply. It raises the counter, and the refresh's increment then lands it on 3 instead of 2. A first load's result should not depend on what happened in between.

I will stop writing the field when the request is sent. A first load will send "1" directly and leave `currentPage` alone, and its callback will assign 2 outright instead of incrementing. Load-more still reads and advances the field as before. The progress dialog rule is unchanged: none on a first load, one when paging. The counter still moves to 2 before `isSuccess()` is checked, so it still advances when the server reports failure. I am keeping that ordering in this change. Several other screens use the same reset-then-increment pattern, so they need the same treatment with their own base page. A test should trigger a refresh while a load-more is pending, deliver the replies in both orders, and check that the refresh sends page 1 and leaves `currentPage` at 2.